Three small robustness problems sit in BaseApplication. First, the proxied system service wraps every exception a real call throws in a reflection wrapper, so callers never see the exception they expect. Second, the fallback error path logs the wrong exception. Third, the shared DaoSession field is read across threads without visibility guarantees. These should be fixed so failures look the same as they would without the proxy, logs show the real error, and threads see a consistent session.

The InvocationHandler forwards everything except addView with method.invoke(service, args). When the real service throws, reflection wraps the exception in InvocationTargetException, and the proxy rethrows that wrapper. Callers catching, for example, a BadTokenException never match it, and checked exceptions not declared on the interface turn into UndeclaredThrowableException. I'll catch InvocationTargetException around the invoke and throw e.getCause(). That restores the original exception type, and invoke is allowed to throw Throwable. The new import is the only other thing this needs. A test should make the underlying service throw and check that the caller sees that exact exception class.

In the nested catch, the block catches e1 but prints e, the outer exception, so the fallback's own failure is lost. It should print e1. mDaoSession is probably set lazily and read from worker threads, so I'm making it volatile for visibility. Its getter still needs a look to see whether it does a proper double-checked lock. Volatile alone does not stop two threads from creating two sessions.